The result of `composer.l()` in `ContentLambda4` is stored in a local declared with the opaque type `or3`, so a reader cannot tell it holds the composition-local map. Declare it with the real Compose runtime type, as is being done in the other composable lambdas, so the code reads consistently.

Right now `ContentLambda4` reads `composer.l()` into a local declared as `or3`. Nothing in this file explains `or3`, but the value sits between the composite key hash and the modifier materialization. That is where Compose layout code reads the current composition-local map. The sibling classes (`ScreenLayout`, `StatsCardLambda`, `ExpandedSheetContent`, `ComposeSlotLambda`) are all moving the same local to `androidx.compose.runtime.CompositionLocalMap`. This file should match them.

The fix is small. I import `CompositionLocalMap` and retype the one local. I leave the call to `composer.l()` and everything around it alone, including the node-group pairing with `composer.p(true)`. This only compiles if `composer.l()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to check that declaration. I also need to check that `or3` is not used elsewhere for this value in ways that would break. Behaviour should not change, so a successful build and the existing composition tests are enough to confirm it.